The protobuf message classes in cn.jpush.im.android.proto, such as TokenMessage, KeyMessage, MessageBody and BatchMessageBuilder, are written against a private com.google.protobuf.jpush copy of protobuf-lite. They do not compile against the standard com.google.protobuf lite runtime, which stops us from sharing one protobuf dependency with the rest of the app. The builders also override odd numbered-suffix methods that the standard API does not have, and their parsing paths do not declare the IOException they can throw. These classes should build and behave the same on the standard runtime, with no change to wire format or builder semantics.

At present TokenMessage and its TokenMessageBuilder import every protobuf type from com.google.protobuf.jpush, including the nested builders as flat names like GeneratedMessageLite$Builder and MessageLite$Builder. The builder implements one method body several times under names such as clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2, each returning a different supertype. It is unclear why the names look like that. What matters is that none of them exist on the standard GeneratedMessageLite.Builder, so the @Override annotations fail once the imports point at com.google.protobuf.

I will switch the imports to the standard package and refer to nested builders as GeneratedMessageLite.Builder and MessageLite.Builder. I could keep several overrides per operation, but Java allows only one method per signature. So I will collapse each family into a single override with a covariant return type. clear and clone return TokenMessageBuilder, getDefaultInstanceForType returns GeneratedMessageLite, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns TokenMessageBuilder. A narrower return type satisfies every interface that declares the method, so callers lose nothing. resetFields must call super.clear() instead of clear_2. mergeFrom(GeneratedMessageLite) still delegates to mergeFromMessage, but it is now typed as GeneratedMessageLite.Builder.

Parsing needs two changes. readFrom calls codedInputStream.readTag and readBytes, which throw IOException in the standard library, so readFrom and the public mergeFrom must declare it. The default branch now calls parseUnknownField on the builder. I will replace that with codedInputStream.skipField(readTag). It returns false on an end-group tag, so the loop still breaks there and keeps skipping other unknown fields. Unknown fields were probably dropped before as well, but I should confirm nothing relied on keeping them. On the message side, newBuilderForType and toBuilder return MessageLite.Builder. writeReplace declares java.io.ObjectStreamException to match the superclass signature it overrides.

The field logic itself stays put. Tag 10 is field 1, length-delimited, and sets the key. If the key appears twice, the last value wins. Field 1 with any other wire type goes through the unknown-field path. A tag of 0 ends the read. resetFields still sets the key to ByteString.EMPTY and clears bit 1 with bitField &= -2. One edge case needs a look: the standard GeneratedMessageLite.Builder in some versions is generic. I need to check that the runtime version we depend on accepts these raw-typed overrides and has the clear, clone and getDefaultInstanceForType signatures I am targeting.

The same rewrite applies to the sibling classes in this package. KeyMessage, MessageBody and BatchMessageBuilder share the imports, the numbered-suffix overrides and the super.clear_2 calls, and BatchMessageBuilder's read loop also uses parseUnknownField. Other proto classes probably follow the same pattern and need the same edit. The build must also drop the jpush copy and depend on the standard lite artifact. The AbstractMessageLite import may end up unused here, and I can tidy that afterwards.

Tests should pin down that a TokenMessage with a key survives serialize-then-parse unchanged. They should also check that input with an unknown field before or after field 1 still parses to the right key, and that a repeated key keeps the last value. After clear, hasKey should be false and the key empty. A clone, and the builder from toBuilder, must be independent of the original, so setKey on one leaves the other alone. Truncated input should surface as an IOException, not parse quietly. The same checks are worth running on KeyMessage and MessageBody.